ParcelsComponent's navigator is declared inconsistently. The constructor takes a GlobalScreenNavigator, but the field it fills is a ReviewsListNavigator. The two types don't match, and other components are moving to a single shared navigation type. The component should accept and expose that same common navigator type so it fits the wider navigation consolidation.

Today ParcelsComponent imports two navigator types from different packages. The constructor parameter globalScreenNavigator is typed as app.globalnavigation.GlobalScreenNavigator, while the public field of the same name is typed as app.navigator.ReviewsListNavigator. The field and the parameter disagree, so either there is a hidden conversion or the assignment depends on a subtype relationship that is fragile. AuthFlowComponent has the same kind of split, with a GlobalScreenNavigator parameter and a ComponentStore field. The project is unifying these under app.navigation.Navigator.

I will type both the field and the constructor parameter as Navigator and replace the two old imports with one. I am choosing the shared abstraction over picking one of the existing types, so every component depends on the same interface. Whoever constructs ParcelsComponent probably needs a look to make sure they now pass a Navigator. Any code that reads globalScreenNavigator and calls methods specific to ReviewsListNavigator also needs checking. A test should build the component with a Navigator and confirm the field holds that same instance.